Several overridden methods in the abstract CursorCollection class have parameter names that do not describe what the arguments are. insertElement takes a "key value" that is really a 1-based insertion index and a "position source" that is really a bit-flag options word. applyProcedure names its options "callback", insertValues calls its index "char from position", and addElement repeats the "position source" mistake. Readers and maintainers are misled about what each argument means. The parameters should carry names that match their actual role, and behaviour should stay exactly the same.

In insertElement, the second argument's getInt() minus one is clamped between 0 and getNbElementTotal() to give the insertion position fPos. So it is an index, not a key value. The third argument is only tested with a bitwise AND against 1, and the nearby comment says that when the first bit is set the object is used as is. That makes it an options bitfield, not a "position source". addElement passes its int straight through as that same third argument, after building the index as getNbElementTotal()+1, so its parameter is also options. applyProcedure gets an int whose first parameter name, pCallback, clashes with the ProcedureRef that actually is the callback. insertValues gets an int called pCharFromPosition, a name that sounds like string handling. Both of those methods only raise an error through WDErreurManager with messages[0], so their parameters are never read.

I will rename the parameters to pIndice and pOptions, which follows the French-influenced naming already used in the file (pValeurAAjouter, fValeurAAjouterFinal). I am only renaming, so the clamping, the bit test and the error-raising stay as they are. Because these are @Override methods, Java binds them by signature, not by parameter name. Callers and the superclass or interface are not affected. Ideally the declarations in the parent type use the same names, and that probably deserves a look for consistency, but it is not required for this change to compile.

No behaviour changes, so I need no new tests. Any existing tests should still check three things: insertElement clamps an index below 1 to position 0 and an index past the end to getNbElementTotal(); bit 1 of the options decides whether the object is added directly; and addElement appends at the end and returns 0. I will make sure every use inside each method body refers to the new names, so nothing still points at the old ones.